Several functions in the earn-gold and sign-in flow have names that start with a capital letter, such as EarnGoldDataCall, StartSignCall, SignExecuteCoroutine, DoubleSignResultCoroutine, and the presenter's DoubleSignCall and DoubleSignResultCall. At a call site these read like class constructors, not suspend calls, and they break the project's Kotlin naming convention. I want every one of them, and every helper they call, to follow the usual lowerCamelCase function style so the code is easier to read and lint stays quiet. How the earn, sign and double-reward flows behave must not change.

Today EarnFragmentPresenter starts its coroutines with lambdas that call capitalised functions. getEarnGoldData runs EarnGoldDataCall and handles failures with EarnGoldDataErrorCoroutine. startSign runs StartSignCall and then, when Tracker's "sign:lastDate" is not DateUtils.today(), runs SignExecuteCoroutine, SignResultCoroutine and SignErrorCoroutine. The receive path wraps CompleteTaskCall in execute. Both branches of the double-point path hand their result to DoubleSignResultCoroutine. The presenter also declares its own members in the same style: DoubleSignResultCall, DoubleSignCall and the private ReceiveDoubleSignPointCall and ReceiveDoubleSignCall. Most of the helpers are internal top-level functions in com.jallenia.base.presenter, each in its own file.

There is no bug here, only a readability problem. A call like StartSignCall() looks like object construction, and because Kotlin has no `new` keyword, nothing at the call site shows that it is a suspend function. The fix is to rename every one of these to lowerCamelCase, both at its declaration and at each call site. Inside signResultCoroutine the same applies to DoubleSignCall, SignRewardHandler and SignErrorHandler. The declarations of those two handlers live in files I still need to edit. The KDoc that names DoubleSignResultCall and EarnGoldDataCall has to follow the new names too, so the comments don't point at names that no longer exist.

I'm renaming outright instead of keeping the old names as deprecated wrappers or adding @JvmName. The top-level helpers are internal, so only this module can reach them and the compiler will flag any call I miss. The presenter's doubleSignResultCall and doubleSignCall are public, though. I need to search the project for their callers, including any Java code, and update those in the same pass. A shim for those two would be cheap if an outside caller turns up, but probably none will.

One point needs care. After the rename, the presenter has a member doubleSignCall(String) returning Result<GetGoldBean>, and there is a top-level internal doubleSignCall(HashMap) returning BaseResponse<GetGoldBean>. This overlap existed before under the capitalised names, so it is not new. signResultCoroutine is a top-level function, and its call with a HashMap resolves to the top-level overload. Inside the presenter, the private receiveDoubleSignCall keeps the two apart. I'll keep parameter types exactly as they are so overload resolution doesn't shift.

The behaviour has to stay identical. The once-per-day guard on "sign:lastDate" stays. The error handlers still swallow failures silently. The double-point paths still go through receiveDoublePoint or receiveDoubleSignPoint with the same "doublePointSecret" key. The raw BaseResponse helpers, completeTaskCall and the top-level doubleSignCall, still let exceptions reach the caller, while the execute-wrapped ones still return a Result. I'm not touching any bodies, only names and the comments that mention them.

The first check is that the whole project compiles with no unresolved references, and that a search for the old capitalised identifiers finds nothing. Beyond that, a test should confirm that startSign calls signExecuteCoroutine only when the stored sign date differs from today, that getEarnGoldData still passes a successful EarnGoldBean to showEarnGold, and that both doubleSignCall overloads still reach receiveDoubleSignPoint with the secret under "doublePointSecret".